The booking-detail screen cannot open its edit screen, because the edit screen is kept out of the build. Its fragment and its presenter disagree on how they talk to each other: the fragment wires click handlers the presenter does not offer, and the view methods it implements have different names. Users should be able to open a booking from the detail link and edit it, for example by moving its end an hour later, and should see the right validation and backend errors. The edit screen should compile, be part of the app, and round-trip with the detail screen.

Today `EditBookingPresenter.EditBookingView` exposes the booking id as a `bookingId` property. `fetchBooking` and `updateBooking` read that property. The view's error callbacks are named `showDurationTooLongError`, `showDurationTooShortError`, `showBufferError(minutes)` and `showUpdateConflict`. The presenter has `closeView`, but it has no entry points for the date and time fields. The fragment already calls things like `presenter::onEndTimeClicked` and binds its four fields to the presenter. Those calls do not resolve, and that mismatch is why the edit screen, and the detail screen that opens it, stay out of the build.

I would rather adapt the presenter's contract to what the view side already implements than rewrite the fragment. The fragment is the larger surface, and its names match the existing dialogs and strings. So the view gets `getBookingId()` as a function, and both call sites switch to it.

The error callbacks become `showReservationDurationError`, `showTimeInAdvanceError(time)`, `showMaxTimeInAdvanceError` and `showOverlappingBookingsError`. The interface also declares `showOutsideHoursError`, `showStartDateTooFarError` and `showVehiclesNotAvailableError`, which the view implements but this presenter does not yet emit. I also add `showStartTimePicker` and `showEndTimePicker` to the view, so the presenter decides when a picker opens.

`ValidationError` still maps one-to-one onto view calls. `DurationTooLong` goes to the reservation-duration message. `BufferViolation` still passes `bufferMinutes` as text, read at display time. `DurationTooShort` now lands on `showMaxTimeInAdvanceError`, whose name does not obviously describe a too-short duration. I need to check the string behind it before trusting that pairing. `UpdateError.Conflict` is what the use case produces for backend code "233", and it becomes the overlapping-bookings error. Generic, Failed, NotFound and Network keep their handling.

On the presenter I add the click entry points. `onStartDateClicked` starts the reservation-start selection from `dateTimeProvider.nowCalendar()`. `onStartTimeClicked` and `onEndTimeClicked` ask the view for the matching picker. `onEndDateClicked(reservationStart)` goes through `updateDateRange()`, and I should confirm that helper really is the right reaction to an end-date click, since the parameter goes unused. `onBookingUpdatedConfirmed` closes the view. When the view has no booking id, `fetchBooking` still returns before `showLoading`, and `updateBooking` still falls back to an empty id.

Other pieces move along with this. The fragment's imports for `hideView`, `showView` and `withArguments` now come from a different package. The booking model, the field configuration from the API, and the get and update use cases support the presenter. The build has to stop excluding the edit and detail screens.

`BookingDetailTest` should exercise the real flow rather than the repository alone. It selects the "scheduled" user service, opens the detail activity from the booking-detail link and waits for the `#R%05d` reference. It then clicks edit, starts `EditBookingActivity` from the started intent and waits for the end time to populate. Finally it moves the end one hour later, confirms the update, and checks that cancelling tells the caller to refresh. Started or unknown bookings should still be refused.